The model DTOs import Moshi's field-naming annotation under the alias JsonName. Everywhere else the library's own name, Json, is used, so anyone reading or writing these classes has to remember the alias. That makes the code harder to search and easier to get wrong when copying patterns. I want the DTOs to use the annotation under its real name, consistently across the package, with no change to how any JSON key maps to a property.

Right now the Key class and its nested Visitor data class, along with the other DTOs in the package, import com.squareup.moshi.Json under the alias JsonName. They annotate fields with @field:JsonName(name = "...") to bind snake_case keys like sms_number, used_at, one_time_key_used_at and recipients to camelCase properties. The alias adds nothing. It is the same annotation, so it only obscures the library being used. I drop the alias from the import and write @field:Json everywhere, keeping every name argument and use-site target exactly as it is.

This has to be done file by file across the package. That includes Images, AccessPoints, AmenityPolicy, Address, ApiAmenitySpace, SixDigitPin, the ReviewApp* envelopes and the SourceType enum, where the annotation sits on enum constants without a field target. Any file that keeps its JsonName usages but loses the aliased import won't compile, so I still need to grep the rest of the project for JsonName. I also need to check that none of these files already imports some other symbol named Json, because that would clash. ApiAmenitySpace's comment mentions JsonName too, and its wording should follow the rename.

Behaviour should not change at all. A round-trip test on Key and ApiAmenitySpace that checks the snake_case keys still populate the renamed properties would confirm it.